The segmentation model class carries clutter that makes it harder to read. Several local strings are built and never used: a model path, a "busy" message, inference debug text, a read of a single output value and an elapsed-time string. A canvas field is named `canvas3`, which says nothing about its job, drawing the square preview bitmap. The blur-radius code in the RenderScript filter has the same kind of unused string. I want these leftovers gone and the canvas given a name that says what it does, with no change to segmentation or preview output.

In `SegmentationModel`, several locals are assigned and never read. The constructor builds `model` from "MODEL_PATH" and `modelFile`, but `loadInterpreter()` takes no argument. `setBusy` builds `msg` inside the synchronized block. The inference method records `time`, builds `a` and `a123` in the GPU and CPU branches, and at the end reads `outputs2d[100][100]` and works out `newDur` into `str`. None of these reaches a log call or a field. The `a` strings in the GPU branch and after the branches also index `outputs4d[0][100][100][15]` and `outputs2d[100][100]`. The comment says index 100 needs an inputSize of at least 101, and 129 and 513 both qualify. So these reads do nothing useful, and with a smaller model they would be a way to throw. I am dropping them, together with that comment, which only explains them. The unused `radiusvale` string in `RenderScriptFilter` goes too.

The `canvas3` field sits next to `canvas`/`matrix` and `canvas2`/`matrix2`. Its only job is to wrap `previewBitmap`, so I am renaming it to `previewCanvas`. I am not touching the numbered pair beside it, because I have not checked what all of their users expect. The field is public, so every reference has to move with it. `FileExtractor` creates the canvas, clears it with `PorterDuff.Mode.CLEAR` and draws `blurredBitmap` at the origin. Any other class that touches `canvas3` probably needs the same update, and the compiler will point them out.

I am leaving the inference logic as it is: the flash and front-camera guard, the GPU copy loop, the multi-input path and the hand-off of results. The `Log.e(msg, "")` call also stays. A test should check that the project builds, that the preview bitmap is still cleared and then shows the blurred image, and that the segmentation output for a fixed input is the same on both the GPU and CPU paths.